CacheHolderFactory and many similar no-argument callbacks implement an unclear interface, qi.a_2, whose single method is named a(). They cannot be passed where Kotlin expects a standard zero-argument function type. They should follow Kotlin's standard function contract so they work with code that expects one.

CacheHolderFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its a() method returns CacheKeyFactory.DEFAULT. Its class comment says QuizActivity uses it as its cacheKeyFactory. Kotlin code that takes a `() -> T` is probably typed against kotlin.jvm.functions.Function0 and will call invoke(), so an object that only offers a() does not fit that parameter without a wrapper. I could add an adapter around qi.a_2, but that keeps the unclear interface and adds a layer for every callback. The cleaner fix is to implement Function0 directly and rename a() to invoke(). The return value stays CacheKeyFactory.DEFAULT.

The same pattern runs through many callbacks, including EmptyAction, NoopAction, RefreshAction, ReporterFactory and the inner SuccessHandler, so they all have to move together. Any caller that still calls a() on these objects needs checking. Once none are left, qi.a_2 can probably go. A test should check that invoking CacheHolderFactory.INSTANCE through Function0 returns CacheKeyFactory.DEFAULT.